The personal tab in PersonalFragment no longer matches the APIs it calls. Refreshing the head icon on resume, opening the profile screen, and opening the camera-settings or about screens all go through entry points whose signatures have changed. The fragment needs to use the current entry points, so the head icon refreshes on every resume and each menu row opens its screen.

Right now onResume calls userHeadIconView.refreshHeadIcon(). The content row opens MyInfoActivity.start(getContext(), 0), and both the camera-settings row and the about row call SetActivity.start(getActivity(), homeActivity.latestVersion, type), passing cameraSetType or aboutType. EditFragment is moving to userHeadIconView.init() for its resume refresh, so UserHeadIconView's refresh entry is probably now init(). I'll use init() here too, so both fragments refresh the same way on resume. For the activities, I'll switch to the single-argument jump(context) launchers that RecommendActivity and FeedBackActivity already use in this fragment.

The catch is that both setting rows now open SetActivity the same way. No type and no latestVersion reach it, so the camera-set versus about distinction is gone at launch. I still need to check how SetActivity picks its content once it has no type. cameraSetType, aboutType and possibly homeActivity.latestVersion may end up unused here and should be cleaned up. The login guard on the profile row stays as it is. A test should check that each row starts the right activity and that resuming refreshes the head icon.